Resource lookups in the session widget, toolbar, trackpad and whiteboard code go through a separate ResourceIds holder class. Those references should use the app's generated R class instead, so each ID matches the actual resource and the code stays consistent with standard Android resource access.

BottomRightPositioner places a view at the bottom edge. It sets leftMargin to half the window width plus a margin, and it reads that margin through ResourceIds.DimenRes.widget_margin, imported from a resources package. Its sibling classes do the same kind of lookup. Some import ResourceIds from a resources package and others from a res package, which is unclear and inconsistent. I want every lookup to point at the real generated IDs in com.galsario.remote.pcp.v2.R, so I map each reference to its R counterpart: widget_margin to R.dimen and so on.

Keeping the holder and fixing its values would leave two sources of truth, so I drop it. The arithmetic stays exactly as written, including the (int) cast before dpToPxRounded and the Activity cast of context. The other users need the same swap. That includes BottomLeftPositioner, WidgetManager's center_gap, LaserTool's string, TrackpadCursor's id and drawable, and ImageToolbarItem's drawables. Afterwards the project probably still needs a search for remaining ResourceIds users. A test should check that the computed leftMargin comes out the same with R.dimen.widget_margin.